When the coroutine running a phone verify-code login is cancelled, for example because the screen goes away, the login flow treats it as an ordinary failure. It shows a network or error toast and notifies the listener's onError. Cancellation should end the flow quietly and propagate as cancellation.

The login request runs inside runCatching around awaitResponse(), and the result's onFailure branch handles every throwable the same way. If the network is available it shows the zebra_common_network_failed toast and reports a LoginErrorData to listener?.onError. Because runCatching catches everything, a CancellationException from the suspended await also lands there. So a cancelled coroutine produces a spurious toast and error callback, and structured cancellation is swallowed.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any toast or listener call. I'm importing kotlinx.coroutines.CancellationException for that. I'm keeping runCatching instead of swapping in a try/catch, so the rest of the success and failure handling stays as it is. I'm also updating the comment near runCatching to note the exception. A test should cancel the job during the await and check that no toast appears and onError isn't called. It should also check that other failures still reach onError.